The app has the amap_flutter_navi plugin as a dependency, but it is never registered with the Flutter engine on Android. Its method channel and navigation view therefore never work. The plugin should be registered at startup like the other plugins, so navigation calls and the embedded navigation view function.

The Android registrant adds each plugin to flutterEngine.getPlugins() inside its own try block. A failure is logged under the plugin's name and class and does not stop the rest. flutter_tc_plugin and ws_origin_arg_plugin are registered this way, but com.amap.flutter.navi.AMapFlutterNaviPlugin is not. Its onAttachedToEngine never runs, so the "amap_flutter_navi" channel has no handler and the "com.amap.flutter.navi" view factory is never registered. The plugin now also implements ActivityAware to hand the view factory the activity lifecycle. Adding it through the engine's plugin registry supplies both the engine and the activity bindings, so I follow the existing pattern rather than wiring it up by hand somewhere else.

I insert a matching try/catch between the two existing entries and log "amap_flutter_navi" on failure. This registrant is normally produced by the Flutter tooling from pubspec dependencies, so the pubspec probably needs the dependency too, or regeneration will drop the entry. A test should confirm that the channel answers calls and that the navigation view can be created after startup.